The business editor's reload, list refresh and save actions do not work. The action dispatcher's cases 21, 22 and 23 throw an IllegalArgumentException instead of running, because the editor state and its loader lack what those cases read. A save must also wait while a slug check is still in flight. All three actions should run against the editor's state. The state's documentation should describe the fields those readers actually use.

Right now `BusinessUiState` holds `businessState`, `actionState` and `saveState`, but it has no field for the slug check's state. Its doc says the state has fields named `business` and `loadState`, yet no such fields exist. `load()` launches a lambda that builds `BusinessStateLoader(this@BusinessStateOwner)` and calls `loadBusinesses()`. The Java dispatcher's cases 21 to 23 read `loadState` and `checkState` and build `BusinessStateLoader(owner, null, kind)` as a coroutine block. None of that compiles, so those cases are routed to the throwing branch.

I'll add `checkState` as a constructor field defaulting to `IdleState.INSTANCE`. I'll expose `business` and `loadState` as `@JvmField` body properties that alias `businessState` and `actionState`. Renaming the existing fields is the other option, but Kotlin code already uses the current names, so aliases keep both sets of readers working. Because the aliases are set at construction, every `copy` keeps them in step, though they stay out of `equals`. Placing `checkState` in the middle of the constructor shifts positional order, so any Java caller of the constructor or `copy` still needs a look. The loader becomes a `suspend (CoroutineScope) -> Unit` with a kind-selecting constructor. `load()` then passes `BusinessStateLoader(this, null, 1)` as its block, and the Kotlin path and the Java path launch the same class.

Tests should check four things. The aliases must track `businessState` and `actionState` across `copy`. Case 21 must skip when `loadState` is `EmptyValue`. Case 23 must not launch while `checkState` or `saveState` is `EmptyValue`. `load()` must reach `loadBusinesses`.